In the timeline, YouTube items call YouTubeThumbnailView.initialize on every bind. When a recycled holder is bound to a new item, the thumbnail goes through the full asynchronous setup again before any video appears. Each holder should set up its thumbnail once and then show the new item's video directly on later binds, so scrolling stays smooth.

Right now `bind` always calls `youTubeThumbnail.initialize(youtubeApiKey, listener)`. The success callback calls `loader?.setVideo(item.youtubeUrl)` with the item captured in that bind. RecyclerView reuses holders, so every rebind starts a fresh initialisation and waits for its callback. I want to keep the `YouTubeThumbnailLoader` delivered in `onInitializationSuccess` in a nullable field on the holder. On later binds, if that field is set, I call `setVideo(item.youtubeUrl)` on it straight away and skip `initialize`. I use the elvis form so that when no loader is stored yet, the initialisation path runs exactly as it does today.

Some edge cases remain. A rebind that happens before the first initialisation finishes still has a null field, so it starts another `initialize`. A stale callback could then set an older item's video, and that still needs a look. If initialisation succeeds with a null loader, nothing is stored and the next bind tries again. The loader is probably tied to the view, so it may need releasing when the holder is recycled; I should check whether the adapter has a recycle hook. A test should confirm that a second bind calls `setVideo` on the stored loader with the new item's id and does not call `initialize` again.